ComposableAction and the other lambda and callback holders still declare their function types through the opaque aliases ld0.l_2 and ld0.p_2. Nothing about these names says they are one- and two-argument functions. They should use the standard Kotlin function interfaces instead. That makes the signatures readable and lets them line up with code that already expects Function1 and Function2, with no change in behaviour.

ComposableAction implements p_2 and holds onSelectedChange as an l_2. Its constructor stores the arguments for UiHelpers.addressSameCheckbox. invoke(Object, Object) copies them into locals and replays them, treating obj as a Composer. Nothing about the logic is wrong. The problem is that p_2 and l_2 hide the function arity, and the same aliases are spread across many classes: StyleResolverPair, KeywordContent, BackgroundJob, ImageRequestLambda and others. Kotlin's Function1 and Function2 say exactly what these are. I'll swap the imports and retype the implements clause, the field, the constructor parameter and the local in invoke. Field names and the invoke body stay as they are.

I could add a local alias per file, and some Kotlin files will do that with "import ... as l_2" to keep their diffs small. In Java, though, a plain import or the fully qualified name of Function1/Function2 is the only option, and a plain import reads better anyway. This only works if every caller that passes or receives these types gets updated in the same pass. Otherwise callers still typed as ld0.l_2 will no longer match. Those callers include the casts in ComposeContentLambda and BackgroundJob, plus the Function0/Function3 uses in other files, and all of them need checking. Whether the ld0 types can then be deleted probably needs a separate look. A test only needs to confirm that ComposableAction still compiles and forwards its stored arguments unchanged when invoked.